Searching my follows from the follows screen misbehaves when the results are longer than one screen. If the same search comes back again, for example after scrolling to the bottom of the list, the matching users are listed twice or more. Each followed user who matches should appear exactly once, however far the list is scrolled, so that the list stays trustworthy.

In SearchMyFocusAct, initListViewContent handles a non-empty result by hiding tvNoUser and appending it to allUserRelPOJOs without clearing that list first. Appending would only make sense if the search returned successive pages, but this search is not paged: a repeated request returns the same rows. So when the search fires again, which probably happens when the list is scrolled to its end, the same users are added a second time and the list grows with duplicates. The fix is to clear allUserRelPOJOs before adding the new results. A null or empty result already clears the list and shows the no-user label, so both branches will then replace rather than append. I also need to update the comment that describes the append behaviour. I prefer this to deduplicating by user id or stopping the end-of-list trigger. The data is not paged, so replacing the rows matches what the server actually returns, and it keeps the adapter's count equal to the number of matches.

The test should follow more users than fit on one screen: fifteen, named 用户7310 to 用户7324. It opens my follows, searches "用户73", and waits for 15 rows. Then it scrolls to position 14, lays the screen out again and lets it settle, which gives any repeated search a chance to run. Finally it checks that the last user, 用户7324, is shown and that the count is still exactly 15.